Several Robolectric test classes each repeat the same setup: clear the Engine, build and set up MainActivity, and destroy it afterwards. The teardown also differs between them. Launching and destroying the app should happen one consistent way in every test, so each class tests only its own behaviour.

Right now EngineBridgeTest, AdsTest, EngineServicesTest and LaunchTest each hold their own copy of the launch sequence: Engine.clear(), then Robolectric.buildActivity(MainActivity.class).setup(). The first three keep an ActivityController and MainActivity in fields. LaunchTest keeps no controller, so it never destroys its activity. Teardown has drifted too. EngineBridgeTest destroys only when !m_cMain.isDestroyed(), while AdsTest and EngineServicesTest call destroy() with no check. I want one abstract base class with protected m_cController and m_cMain fields, a @Before launch and an @After destroy, and the guarded teardown in that one place, so a test that already destroyed the activity doesn't trip over a second destroy.

JUnit 4 runs a superclass @Before before the subclass @Before methods. That means EngineBridgeTest can keep only its extra check, assertNotNull(Engine.await("OnResumeJNI")). I rename that method to resumed so it doesn't shadow the base launch(), because an override would skip the launch entirely. LaunchTest switches to m_cMain. Imports that are no longer used (After, Before, Robolectric, ActivityController) go away. To confirm it works, every class should still pass, and LaunchTest should now tear its activity down.